The item list no longer compiles against the entry composables. EntryCard now expects its three click callbacks as Kotlin Function0 values, but the list still passes its remembered ItemAction callbacks untyped. The class comment and inline comment also name EntrySheet, not the EntryCard actually drawn. Both should be fixed.

ItemListContent looks up the ListEntry at items[index], which throws IndexOutOfBoundsException if the index falls outside the list. It opens a composer group, builds a full-width modifier, and remembers three callbacks: primary, secondary and tertiary. It then hands them to EntryComposablesKt.EntryCard with the enabled flag, the modifier, the composer and 0x30000. The EntryCard parameters are typed as kotlin.jvm.functions.Function0, and the remembered values are held under a looser type, so the call does not resolve. I add an explicit Function0 cast at each of the three callback arguments. This keeps what is remembered across recompositions unchanged, so I avoid retyping the remembered slots. I also rename EntrySheet to EntryCard in the class doc and in the comment about where the group closes.

Other callers need the same fix. ElevatedCardContent and ComposableCall cast the lambdas they pass to EntryRow and ActionText. ComposableCall also passes an explicit defaults mask of 0 and takes ListEntry from the entries package. A test should compose one item and check that each of the three callbacks reaches EntryCard, and that those callbacks survive recomposition.